When loading a later page of records fails in the fresh spell group child list, nothing happens: the load-more footer stays stuck and the page counter stays advanced. The failure should be signalled, so the user can retry and get the same page instead of skipping one.

Right now `onLoadMoreRequested` increments `page` before calling `loadRecords()`. In `showLoadError`, only the `page == 1` branch does anything: it shows the failure view and calls `adapter.loadMoreFail()`. For any later page the method does nothing, so the adapter is never told the load failed. The footer probably stays in its loading state. If another load does fire, `page` has already moved forward, so the failed page would be skipped.

The fix is to call `adapter.loadMoreFail()` in every case, so the footer switches to its retry state. For later pages I also decrement `page` so that the retry asks for the same page again. The first page keeps `loadingView.showFail()`. Already loaded rows stay as they are. I'm updating the comments in the listener and in `showLoadError` to describe the new behaviour. A test should confirm three things: a failure on page 2 or later leaves `page` at its value from before the increment, it calls `loadMoreFail`, and a retry then requests that same page.